The theme pattern DAO implementation does not line up with the Room runtime and the type converter we ship against. It calls a list-to-string method on the sample pattern examples converter that is not the one we use for that. It builds its update adapter as an insertion adapter. Its coroutine calls also omit the flag that says whether a call runs in a transaction. The DAO should agree with the other DAO implementations that are being brought in line at the same time, so that inserts, lookups and deletes of theme patterns behave correctly.

Right now ThemePatternDao_Impl binds the sample pattern examples column by calling samplePatternExamplesConverter.fromList. That call appears in both the insertion adapter and the update adapter. The converter method we serialize examples with is examplesToString, so both bind sites need to call that instead. I am keeping the null check around the result as it is: a null string still binds null at index 3, and anything else binds as a string.

The update adapter is built as an EntityInsertionAdapter, but its createQuery returns an "UPDATE OR ABORT `theme_pattern` ... WHERE `id` = ?" statement. That makes it the wrong adapter type for an update. An update or delete adapter also binds the WHERE key, so its binding contract is different. I am switching it to EntityDeletionOrUpdateAdapter, which means importing androidx.room.EntityDeletionOrUpdateAdapter. The adapter is still created but not kept, as its comment says. I am leaving that as it is, because changing it to a field would be a separate change. The bookmark DAO's update adapter field is also moving from EntityInsertionAdapter to EntityDeletionOrUpdateAdapter, so this DAO now uses the same type.

The other point is the CoroutinesRoom.execute calls. insertThemePatternInfo and deleteAllThemePatterns each call it with only the database and a Callable. The lookup by id passes the database, a CancellationSignal and a Callable. The execute API we target takes an inTransaction boolean as the second argument. The correctness, learning result and home card DAOs are all moving to that same form: true for writes, false for cancellable reads. So I am passing true for the insert and the delete-all, and false for the query. Both write callables already call beginTransaction themselves, with setTransactionSuccessful and endTransaction around the work. The flag tells the runtime to use its transaction executor for them, which fits that. The read keeps its CancellationSignal, so cancelling the coroutine still aborts the query.

Edge cases: a null examples list has to keep binding null, and that depends on examplesToString returning null for null input. I should check the converter for that. I also want to confirm that examplesToString produces the same string format fromList did, so rows already stored still read back. The read side of the query probably calls the matching string-to-list method on the converter, and it probably needs the same kind of rename. It is not in the hunks I am touching, so I will look it over. The other DAOs are changing in step, and I should grep for any remaining calls to the old execute form.

A test should insert a ThemePatternInfoTable with some examples and read it back by id. It should do the same with empty examples and with null examples. It should also check that deleteAllThemePatterns empties the table and that an insert which fails leaves no row behind.